Every Robolectric test that needs the stub market server repeats the same few lines of setup and teardown: it starts a MarketServer, points the app at its host, and stops it afterwards. This duplication should go, so that each test class declares only its own tests and the server lifecycle lives in one place.

Today AsrUserTest keeps its own MarketServer field. Its @Before method starts the server and calls Host.pointAppAt(server.host()), and its @After method calls server.stop(). ReviewsActivityTest, AdViewTest, BootReceiverTest, AppDetailsActivityTest, MainActivity4Test, MarketHomeActivityTest, PublisherInfoActivityTest and AppDetailActivityTest each carry an identical copy, sometimes under different method names. I want a shared base class in com.lannedor.stubs that each of these tests extends. JUnit runs a superclass's @Before and @After methods around the subclass's own, so a base class keeps the start-then-stop order. A rule object would also work, but it would still leave a field declaration in every class.

The base class has to expose a field named server, because the test bodies still refer to it. Classes that still use Host or MarketServer.Reply for other things keep those imports. AsrUserTest drops its Host, MarketServer, Before and After imports. Its remaining fields, accounts and sara, are instance initialisers, so they do not depend on the server being up. The check is simply that every migrated test still passes with the server started and stopped around each test.